The song list screen does not work as it should. It extends a base class whose purpose is unclear. It builds its adapter twice: the field ends up holding an adapter with no click listener, while the list shows a separate local one with an empty listener. The layout manager is given a bare number instead of a context. The favourites database name probably also differs from the rest of the app's. I want the screen on the standard AppCompat activity, with one adapter whose row clicks reach the activity, a normal vertical list, and favourites read from the shared database.

Right now MainActivity extends g_2, an unclear base. Play, splash and Menu are moving to AppCompatActivity, so this screen should move with them. In the list setup, the songAdapter field is assigned a two-argument SongsAdapter. A local variable of the same name then shadows it with an adapter holding an empty anonymous SongClickListener, and that local is the one passed to setAdapter. Anything that later uses the field works on an adapter the RecyclerView never shows, and that adapter has no listener. LinearLayoutManager is built with the int 1 where it expects a Context. I want a single adapter stored in the field and a LinearLayoutManager built from this, which gives the default vertical list.

For the listener, the adapter's row listeners (app.listeners.SongClickListener, FavouriteToggleListener) take the adapter's clickListener and need to reach the activity through it. An empty anonymous class carries nothing useful and reads like a placeholder. A small named static nested class that implements SongsAdapter.SongClickListener and keeps a public reference to MainActivity matches the other listeners here, such as MainActivityBackClickListener and MoreAppsListener, which also take the activity in their constructor. It also avoids an inner class holding the activity implicitly. I still need to check which members the row listeners read, so the field name and type line up.

The database opened in onCreate is "Sami2023". It should probably be "Songs2023", matching what the other screens open for Favourites, and I need to confirm that name against Menu and Play. One consequence: favourites saved under the old name are not carried over, because the new file starts with an empty Favourites table, created by the existing CREATE TABLE IF NOT EXISTS call. A test should pin three things: that the RecyclerView's adapter is the same instance as the songAdapter field; that the adapter's listener refers back to this activity; and that toggling a favourite here shows up when the list is opened in favourites mode.